Tests that drive the game through the test phone wait for a condition and then read more of the game's state. This is flaky: the moment the condition turns true, the game thread may still be partway through the same pass. A state can be set before its texts. Waiting should not return until that pass has finished, so that tests see consistent state.

Right now waitFor polls the condition every 20 ms, times out after 30 seconds with "timed out waiting for …", and returns as soon as the condition holds. The trouble is that the game thread sets things in order within one pass, for example the state first and then its texts. A test that wakes between those writes reads half-updated data. Sleeping for a fixed extra time would only hide the race. So I record the current delayTicks count and keep waiting until it changes. That means a full later pass has run, and anything written in the pass that made the condition true is done.

The edge cases are the moments when no further pass will come. When the game is hidden, flag "busy" is set. After the game has ended, gameThread becomes null. In either case I stop waiting at once. These follow-up waits share the same 30-second deadline, with their own timeout message, and poll every 5 ms. A test should check that texts match the state right after the wait returns.